The favourites screen no longer fits the view binding or the favourites response model it is built against. It still refers to a cart button on the toolbar and to a products list on the response reference, and neither matches what the binding and model now expose. The screen should build again and behave as before. The cart shortcut should appear only when the cart has items, show the total, and open the cart on a tap. The favourites list, or the empty state, should be filled from the response's records. Without this the favourites tab cannot be used.

Today the fragment shows or hides `binding.toolbarBinding.cartButton` depending on whether `cartTotal > 0`, and it puts the click handler on that button. That handler drops taps that come within 2000 ms of the last accepted one. When favourites arrive, it reads `model.getReference().getProducts()` in three places: the empty check, `handleAddAllProductButtonEnable`, and the `FavouriteAdapter` constructor. The binding's nested `toolbarBinding` is probably the `BottomCartViewBinding` shown in the binding class whose fields are being renamed, and the reference's list accessor is `getRecords()`, in line with `PagedRecords` elsewhere. So both references are stale.

For the cart shortcut I switch to `cartLayout`, the container view, for both visibility and the click listener. The count text sits inside that layout, so toggling the container hides the count together with the shortcut instead of leaving stray text. It also makes the whole area tappable. I could add a `getProducts()` alias on the model instead, but that would keep two names for one list, so I call `getRecords()` directly. The 2000 ms debounce, the `cartTotal > 0` condition and the empty-string fallback for the amount all stay the same.

The no-data path must still hide both `itemsList` and `container`, including right after the last favourite is removed. The non-empty path still builds a fresh layout manager and adapter on each fetch. Other screens that use `cartButton` or `getProducts()` on this model probably need the same update, and that still needs a look. A test should check these things: the cart layout is gone when the total is 0 and visible when it is positive, with the amount text set. A burst of taps opens the cart once. An empty records list shows no-data. A non-empty list reaches the adapter and sets the add-all button state.